Code that reads and writes app settings through MmkvHelper reaches the underlying key-value store in several different ways, depending on the caller. The app-update helper should use the same single way as the other callers, so the helper's surface stays consistent and stored values behave identically everywhere.

In AppUpdateHelper, two spots go through MmkvHelper's `store` accessor. The decline handler writes `key_cancel_update_app_code` with `updateAppInfo.currentVersionCode`. `shouldCheckUpdate` reads it back with a default of 0 and returns whether it is at or below `AppUtils.getAppVersionCode()`. Other callers reach the same storage through `preferences` or a bare `edit()`. I am moving everything onto one `mmkv` accessor. The alternative of keeping several aliases on MmkvHelper would leave the confusion in place. I still need to check that MmkvHelper exposes `mmkv` and what happens to the old accessors.

The key name, the stored value and the comparison all stay the same, so a declined version written before the switch should still be read back. That holds only if `mmkv` is backed by the same instance that `store` was, which I want to confirm. The search-record view model and the gallery search activity get the same switch.

A test should store a declined code above the installed version and expect `shouldCheckUpdate` to be false. It should store one equal to or below the installed version and expect true. With nothing stored, it should also expect true.